Loading a sound effect from the app's assets through the sound-effect player opens a file descriptor for the asset, and nothing ever closes it. Every load of a bundled sound leaks a descriptor. An app that loads many sounds can run out of descriptors. Loading should release the descriptor once the pool has it, without changing what callers get back.

When the sound name does not start with "/", the loading method treats it as an asset. It calls openFd on the context's assets and passes the resulting AssetFileDescriptor straight into sp.load. That descriptor is never kept, so it is never closed. SoundPool reads what it needs during load and probably duplicates the underlying fd, so our handle can be closed as soon as load returns. Absolute paths go through the string overload and are not affected.

I'll turn the existing try into a try-with-resources around the descriptor. The close then happens on success and on failure, and I don't need an explicit finally. The current behaviour stays the same: an IOException, which close can now also throw, is still swallowed, and when openFd fails the loaded id variable keeps -1 for the caller. I'll also update the comment to say the descriptor is closed. A test should load an asset sound repeatedly and check that the open-descriptor count stays stable, that a valid id still comes back, and that a missing asset still yields -1.